In the H2 goods list item, when a product has no lowestCouponPrice and no positive computed discount, the struck-through "京东价" price appears without the ¥ sign. Other cases show "京东价¥…". This fallback should show the currency sign too, so prices look consistent across the list.

In ComGoodsListH2ItemAdapter, tvOldPrice is first set to "京东价¥" plus lowestPrice. When lowestCouponPrice is null or empty, it is set again. If maxDiscount is above 0, it becomes "京东价¥" plus maxDiscount formatted to two decimals. Otherwise, which includes the case where maxDiscount stays 0.0, it becomes "京东价" plus lowestPrice with no ¥. So the one fallback branch drops the currency sign that every other path includes. The fix is to add the ¥ prefix in that else branch and to update the comment above it. Removing the else branch would also work, because the default text is already correct. I keep the explicit branch anyway, since the sibling adapters use the same shape.

The same missing sign appears in the H3, HItemAd and GoodsBrowNew adapters, and I change them together. If lowestPrice is null, the text still reads "京东价¥null". That is unchanged and probably needs its own look. A test should pin down the text when the coupon price is empty and the discount is 0, and also when it is empty and the discount is positive.